When the cleaning flow starts from this dialog, the main screen hides its bottom layout, so the user does not see the section that should appear while cleaning runs. That section should become visible at that point, and the bottom layout should no longer be hidden by this step.

Right now, after checking that `binding` is initialised, the handler casts `mainScreenBinding.bottomLayout` to a `ConstraintLayout` and hides it through `ViewVisibilityKt.hide`. It then clears `cleanJunksActivity.goForCleaning` and goes on to read the selected-items list from `ScanResults`. Hiding the bottom layout is the wrong action here. What the screen needs is for the `section` sub-binding's root view to be shown. So I replace that single call with a show call on `mainScreenBinding.section.rootView`, and I leave the bottom layout's visibility alone in this method.

I use the `ViewUtils` helper for the show call, which probably matches how other visibility calls in the project are being written. I swap the import to match, after checking that nothing else in this file still needs `ViewVisibilityKt`. Binding fields are also being renamed elsewhere (`PremiumBinding` now exposes `root`), so I need to confirm that `section` really exposes `rootView`. The uninitialised-binding throw and the rest of the flow stay as they are. A test should pin down that after this path runs, the section's root view is visible and `goForCleaning` is false.